Tests that run code in a child JVM each depend on their own copy of the child-JVM launcher in vrts.shared, with JVM options passed as loose varargs. We want one launcher in a common launch package, shared by every module's tests, taking JVM options as an explicit list so that options and the main class cannot be confused.

DebugResourceTranslatorTest imports ChildJvm from vrts.shared and calls ChildJvm.run with a -D option string followed by the test class name. The same launcher pattern is repeated in NbjConfigTest and ConstantsGenerationTaskTest. The call site gives no sign of where the JVM options end and the main class begins; it only works because the last argument happens to be the class name. Moving the launcher to vrts.common.launch and making run take a List of JVM options followed by the class name makes that boundary explicit, and lets all the modules share one copy.

In this test the change is small. I import java.util.List and the new ChildJvm, wrap the single DEBUG_PROPERTIES option in List.of, and leave the assertions on run.output alone. The other callers are converted the same way, for example the generator test that passes four options. The vrts.shared copy can probably be deleted once nothing else imports it. The existing RESULT and UPDATED checks already confirm that the option reaches the child JVM.